The settings and formatting helpers live under names that no longer fit and are spread awkwardly. The database-level flags sit in one settings class. The app-level helpers for price and quantity formatting, permission checks and app type sit behind a license-manager name. The clearable edit text and its neighbours should use the reorganized settings classes so that the project compiles and behaves exactly as before.

Right now ClearableEditText reads `rtl` once per instance from `AppSettings2.isConfirmOn`. Its setPrice, setPriceNone and setQty overloads format values through `AppCore.LicenseManager` using formatPrice, formatNumber, formatRaw, formatQuantity and formatNumberFixed. The database flags are moving into `DbOptions`, and the app-level formatters are moving to `app.main.AppSettings`, so these references break. I repoint `rtl` to `DbOptions.isConfirmOn`. I route each setter to the same-named method on `AppSettings` and keep the same boolean arguments: false for price and quantity, true for the raw form. That needs an import of `app.main.AppSettings`. `DbOptions` probably sits in the same package as `AppSettings2` did, because no import is added for it, and I should confirm that.

I am not adding wrappers or keeping the old names as aliases. Keeping two names for the same settings would leave the confusion in place. The same rename runs through SearchDialogHelper, InvoiceLine, ReportLoader, SmartMaterials and CardPosPatterns, and the other callers still need a sweep. Behaviour must not change. A test should check that setPrice, setPriceNone and setQty give the same strings as before for sample numbers and numeric strings, and that `rtl` still captures the flag at construction and does not change if the setting changes later.